The click listener code is full of casts that do nothing. `UserModel.preferences` is wrapped in `(SharedPreferences)`, `getApplicationContext()` in `(Context)`, and `getApplication()` in `(Application)` even though each value already has that type. The casts make the handlers harder to read. They also leave imports that exist only to support them. The same pattern shows up in several listeners and activities. The aim is code that reads the way it would have been written by hand, with identical runtime behaviour for opening URLs, launching activities and reading preferences.

In `ActionClickListener.onClick`, case 4 reads the "site" preference through `((SharedPreferences) ((UserModel) target).preferences)`. Case 5 wraps `hostActivity.getApplicationContext()` in a `(Context)` cast. Case 6 and the default branch both call `startActivity` on `((Application) x.getApplication())`. These casts are probably redundant, because `getApplicationContext()` already returns `Context` and `getApplication()` already returns `Application`. For `preferences`, I still need to confirm that `UserModel` declares it as `SharedPreferences` before I drop that cast. Once the casts go, the `android.app.Application` and `android.content.SharedPreferences` imports have no other use in this file, so I can remove them.

The cast on `target` to `UserModel` has to stay. `target` is a generic payload slot, so that cast is what actually selects the type. The same goes for the casts of `payload` to `CommonMethods` and of `target` to `DrawerLayout`. I am leaving the switch-on-index structure and the `Intrinsics` null checks as they are. Restructuring the dispatch would be a separate and larger change with real risk to behaviour.

The same pattern shows up in `SocialLinkClickListener`, `DialogClickListener`, `SplashActivity` and `MultiCallback`. That covers `userPreferences`, `commonMethods.activity` and `packageName`, so I will clean those up too and check each field's declared type first. Dropping a cast that is redundant on a declared field cannot change which overload is called or add a runtime check that could fail. This should be a compile-only change. A test should confirm that case 4 still opens the stored "site" URL, or "" when it is unset. It should also confirm that case 5 starts `MainActivity` with the slide animations and closes the drawer, and that the ACTION_VIEW branches still add `FLAG_ACTIVITY_NEW_TASK`.